On the forgot-password reset screen, submitting a valid code and new password saves the password, but the user gets no confirmation and the screen stays open. After a successful reset, the user should see the server's success message as a toast, and the reset screen should close.

The presenter's onSuccess callback hands the server's data to loginView.showResult, so the reset screen probably treats it as a login result. Nothing in that path shows a toast or finishes the activity. The existing test checks only that ForgotPasswordActivityTwo opens and that the password changed to "newpass2". I am switching the call to loginView.showMessage(data), which should toast the server text and close the screen. The implementations of showMessage on ForgotPasswordActivityTwo and on the login activities that share this presenter still need a look, so that finishing only happens where it makes sense.

For the test, I keep a reference to the reset activity as soon as the driver lands on ForgotPasswordActivityTwo, because driver.current() may already point elsewhere after it finishes. After the submit and settle, I assert the stored password is "newpass2", the last toast reads "设置成功", and reset.isFinishing() is true. The later flow that starts LoginActivityVerCodeOne should still run after this.